The homework-correction screen in this activity no longer builds against the current libraries and shared adapters. It still calls methods by short, unclear names (a, b, bindItem, onNumberChanged, setOnNumberSpeechListener) that those APIs no longer expose. That breaks the image pager counter, the speech-comment badge, the record-audio permission flow, the "correction finished" tracking and the student and answer list adapters. The screen should build and behave exactly as before: "n/total" image labels, a badge that follows the speech count, the microphone permission prompt with its denial toast, and tracking. Sibling screens are being brought in line the same way.

This activity overrides and calls methods whose names no longer match the types it works with. The image pager listener overrides b(int) and a(int) where the page-change contract expects onPageSelected and onPageScrollStateChanged. Every override carries @Override, so each mismatch stops the build. The adapters for students and answers override bindItem, but the shared base adapter's hook is convert. The speech adapter is wired through setOnNumberSpeechListener with onNumberChanged. The tracker is driven by two calls both named a. The AndPermission chain already uses with and permission, but it still attaches its granted and denied callbacks through a and b.

The cause is plain naming drift. The libraries and shared classes now use descriptive method names, and this file still uses the old short ones. SpeechPlayAdapter.OnNumberSpeechListener is a good example. This file implements onNumberChanged, and the sibling Z-info activity implements onSpeechCountChanged. One interface cannot have both, so the callback has to be onChanged in both places, registered through setListener. For the tracker, the first call attaches the "ActionCode" = "104" pair and the second fires the event with Token.getUserId(). So they become putParam and track, in that order.

I am renaming call sites and overrides one for one rather than adding wrapper methods or keeping old-name aliases in the shared classes. Aliases would leave two spellings of every API in the project. They would also hide the conflict between onNumberChanged and onSpeechCountChanged instead of resolving it. Bodies stay untouched. The pager still sets imageNumberText to position + 1 over imageCount, and the scroll-state override stays empty. The badge still reads speeches.size(). After tracking, the activity still posts EduEvent 12020 through EventBus.getDefault().post, which this file already uses. The five-comment check in the permission callback stays as it is.

The @Override annotations matter here. They are what turn a wrong name into a build error instead of a silently unused method. An anonymous pager listener or adapter subclass with the old names would not satisfy its abstract methods, so nothing half-works. I still need to check the order of the permission chain. onGranted has to receive the recording logic and onDenied the toast "录音失败,请检查手机录音权限"; swapping them would compile and be wrong. I also need to confirm that the chain still ends in a call that launches the request, since BaseActivity ends its chain with start().

Other places need the same treatment. The Z-info activity now uses setData instead of setSpeeches and stopPlaying instead of resetPlayState on the speech adapter. BaseActivity and the invite activity move to onAction, start, and the descriptive share and toast methods. Any other subclass of the shared adapter base, and any other OnNumberSpeechListener implementer, probably still needs a look for bindItem or the old callback names.

A build is the first check. Behaviourally, a test should pin down five things. Swiping to page 0 of a four-image set shows "1/4". Adding or deleting a speech comment updates speechBadge to the list size. Denying the microphone permission shows the toast, and granting it reaches the five-comment check. Finishing a correction records ActionCode 104 for the current user and then posts event 12020. Both student and answer lists should still render avatars and answer indices through convert.